Activity tests shouldn't each have to remember to start the replacement test server. Today every test that touches the app's networking begins with an explicit start call, and a test that omits it talks to an unprepared backend. The fake server should simply be in place for every test.

In this file, firstRunAsksForTheAgreement and homeLoadsAndTabsKeepTheirFragments both open with TestServer.start() and throw the return value away. The call exists only so MainActivity's startup requests reach the replacement server. The same pattern repeats across the login, search, SKU list, WeChat entry and settings tests. It is boilerplate, and a test that forgets it silently depends on whatever ran before it.

My plan is to make the server's availability part of the test environment, probably hooked in where Robolectric sets up the application, rather than adding a base class that every test would have to extend. Then the bare start calls and the testutil.TestServer import can go from this file. Tests that need the server handle to seed users or sessions still get it, through server.AppServer.start(), which presumably returns the already running instance; I still need to confirm that. A test should pin down that MainActivity still shows the agreement dialog and loads the "home" fragment with no explicit start call at all.